In TestAdAppActivity, the field bound to R.id.ad2 is named frameLayout2, but it is a RelativeLayout that holds native/feed ads. The name misleads anyone reading the activity or its tests. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity has two ad containers. frameLayout is bound to R.id.ad and is a FrameLayout. frameLayout2 is bound to R.id.ad2 but is a RelativeLayout. The only place frameLayout2 is used for an ad is loadFeedAd, which passes it to TestAdListener for QqjAdSdk.showNativeAd. onClick also clears it, along with frameLayout, before it switches on the button id. The name suggests a second FrameLayout, which it is not. I'll rename it nativeAdLayout, after its role, rather than after its type or position.

This is a pure rename. The binding id stays R.id.ad2, and onClick and loadFeedAd keep the same logic. The field is public and is bound through ButterKnife, so the generated TestAdAppActivity_ViewBinding must change too, both the findRequiredViewAsType call and its field-name string, and the unbind null-out. SplashActivityTest reads the field directly to wait until native ads have children, so it needs the new name. After the rename, that existing test should still pass unchanged in behaviour. I should also search for any other references to the old name.